The command classes still compile against the parser types in com.drasalio.parser, but ParseStack, Parser and ParseNode now live in com.obreto under a renamed API. CloseBraceCommand needs to follow that API so the command set builds and behaves as before.

CloseBraceCommand imports ParseStack and Parser from com.drasalio.parser. It overrides toExpr, asText and toExprStacked. Both expression methods throw UnsupportedCommandException. asText turns p.closeCodePoint() into a string. The parser classes have moved to com.obreto, and the Command contract now uses typeset, toText and typesetInto. The Parser accessor for the closing brace is getCloseBrace. Until this class is updated, its overrides no longer match the base class. I keep the behaviour and only rename: the two expression methods still throw, and toText still returns the closing-brace code point as a string.

The sibling commands (GroupCommand, OpenBraceCommand, TextCommand, BeginCommand, EndCommand) get the same import and method renames. Command and UnsupportedCommandException stay in com.drasalio.parser. A test should check that toText returns the closing brace character, including one outside the BMP, and that typeset and typesetInto still throw UnsupportedCommandException.